Magic numbers are scattered through the login SDK. The preferences mode is passed as a bare 0, and other places hardcode a version string or compare against an unexplained result code. Readers cannot tell what these values mean, so the code should spell them out by name without changing behaviour.

In LoginNonPassword, isNew opens the SharedPreferences named PREF_NAME with a literal 0 as the mode. It reads a boolean keyed by the number, writes true back with apply, and returns whether the number was unseen. The 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Behaviour stays identical because the constant is the same value, so the first-authorization logic and the stored keys are untouched.

This belongs to a wider cleanup. Exp's hardcoded "2.9.0" becomes LoginContext.VERSION_NAME, and LoginPresenter's bare code 1 becomes AuthAgreementHandle.CODE_ACCEPTED_BEFORE. Only symbolic names change, so no new test is needed. A check that isNew returns true once and then false for the same number should still pass.